In FindHospitalPagingAdapter, the integer parameters of getHospitalAt, onBindViewHolder and onCreateViewHolder all go by the opaque name i10. Readers can't tell at a glance which one is an adapter position and which is a view type. They should carry descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Right now getHospitalAt and onBindViewHolder each take an int named i10 and pass it straight to getItem. In both methods that value is an adapter position. onCreateViewHolder also takes an i10, but it never uses it. In RecyclerView's contract that argument is the view type, not a position. Because all three share one meaningless name, the code hides the difference between a position and a view type. That matters most in onCreateViewHolder, where someone could wrongly use the value as an index. I'll rename the first two to position and the third to viewType, matching the framework's own meaning.

This is a parameter rename only. Java parameter names don't affect the method signatures, so the overrides still match and callers of getHospitalAt are unaffected. The null-item skip in onBindViewHolder, the parent null check and the CardItemBinding inflation stay exactly as they are. No behavior changes, so no new test is needed. Existing adapter tests, if any, should keep passing unchanged.